The two-finger rotation gesture on the map is reported through methods called zoomOut and stopZoomOut. The listener interface and builder field that carry it are also named for zooming out. A comment in the gesture handler has to explain this. Anyone wiring up the map's gesture builder, or reading MapZoomListener or MapController, can easily take the rotation path for a zoom path. I want the rotation path named for rotation everywhere it appears. Rotation and scaling must behave exactly as they do today, so the code describes itself and no longer needs a comment to correct a misleading name.

Today MapGestureHandler's multi-touch tracker has two branches. When `rotating` is set, it calls `tracker.listener.zoomOut(tracker.getRotationDegrees(), pivot.x, pivot.y)` with a zero pivot, and a comment explains that rotation steps travel through zoomOut. When the gesture ends, a tracker with `isTracking` gets `stopZoomOut()`, while one with `isScaling` gets `stopZoomIn()`. The handler's own `zoomOut` forwards to `zoomOutListener.zoomOut`, and `stopZoomOut` forwards to `endZoomOut`. In the map view, both builder setups install a listener that adjusts `setMapRotation` and calls `controller.zoomOut`. In MapController, that method turns off heading-driven rotation, and `stopZoomOut` fires `onRotateFinished`. Every step of this path is rotation. Only the names say zoom.

I could fix the comments and leave the names, or add rotation-named methods that delegate to the old ones. Either way the misleading name stays on MapZoomListener, which both MapGestureHandler and MapController implement. The builder field would still read as zooming out. A straight rename across the whole chain is cleaner. That covers the MapZoomListener methods, the handler's overrides and nested listener interface, the handler's field and builder field, both anonymous listeners in the map view, and MapController's overrides. I also update the MapZoomListener javadoc and the in-code comment. MapController already has its own `rotateListener` field with `onRotateFinished`. The new builder field of the same name lives in a different class, so nothing collides, but a reader may confuse the two.

I keep this a pure rename. Argument order and values stay as they are. The zoomIn path, the dead-zone check and the stop-call selection are all untouched. The parameter names across these signatures disagree with one another: `focusX, focusY, factor` in the handler against `amount, focalX, focalY` in the view. That is worth a separate look rather than folding it in here. Any other implementers or callers of MapZoomListener or the nested listener interface elsewhere in the project would break at compile time, so I need to search for them.

A test should pin down the existing routing under the new names. A two-finger twist produces rotate calls and exactly one stopRotate when the fingers lift. A pinch still produces zoomIn and stopZoomIn. A gesture that never leaves its dead zone ends with neither stop call.